In the province/city/area loading code of the profile-completion screen, the city and area callbacks name their parameter `baseObjectResponse` even though it is a `ProCityResponse`. The name misleads anyone reading the code. Rename it so it matches the type, with no change in behavior.

Both observers, the one with the trailing argument 2 that fills `cityList` and the one with argument 3 that fills `areaList`, receive a `ProCityResponse` in `onNext` and copy `getData()` into the list. The parameter is still called `baseObjectResponse`, which was probably carried over from another callback. It makes a reader think a generic base response is being handled. I'll rename it to `proCityResponse` in both places so the name says what the object is.

This is a rename of a local parameter only. The types, the `getData()` calls, the list each callback assigns to, and the integer argument passed alongside each observer all stay as they are. Because the name is local to each `onNext`, nothing else in the file or project needs to change. The only check is that the new name doesn't shadow a field. A test wouldn't add much beyond confirming the city and area lists still fill as before.